Several RecyclerView adapters in the app, including the order history one, are named as if they were copied from a car listing template. The backing field is called carList, and the method that swaps in new data is called setCategoryList, even where the rows are orders, products, regions or notifications. This misleads anyone reading or calling these adapters. I want the field and the replace-data method to have neutral, accurate names that are the same across the adapters. Behaviour, including the requirement that callers notify the adapter themselves, should stay exactly as it is.

MyOrderAdapter holds its rows in a private var named carList. It exposes setCategoryList(page, carList), which stores the page value and replaces the list without sending any change notification. onBindViewHolder reads carList[position] for the date, net_total, id, status, products and follow fields. getItemCount returns carList.size. Nothing here deals with cars or categories. The names are leftovers, and the same pattern appears in FavouriteAdapter, CartAdapter, RegionAdapter and NotificationAdapter. The KDoc on the page field also says setCategoryList, so it would be wrong after a partial rename.

I'll rename the field to list and the method to setList in every adapter, so they share one vocabulary. I considered type-specific names such as orderList or setOrders. A single generic name is simpler across five adapters whose element types already come from their declarations, so I'm going with that. I'm keeping the extra page parameter on MyOrderAdapter.setList because that logic is separate and should not change. I'm not adding notifyDataSetChanged inside setList either. The comments state that callers must trigger the redraw, and changing that would be a behaviour change hidden inside a rename.

Each adapter's constructor parameter is named carList. Any caller that passes it by name, or calls setCategoryList, will stop compiling. So I need to search the fragments and activities for setCategoryList and carList = and update them. They probably use positional arguments in the constructors, but I still need to check. The page comment in MyOrderAdapter and the inline comment in RegionAdapter that mentions carList need updating too. Within each method body, the constructor property and the setter parameter now share the name list. That means this.list = list has to keep the explicit this, as it did before. Some code may still call setCategoryList on an adapter I haven't touched, so I'll search the whole project for that name rather than rely on the list above.

This is a pure rename, so there is no logic to test in the new form. The useful checks are that the project compiles and that the existing screens behave the same. For MyOrderAdapter that means the cancelled label appears only for status 2 and the track tap reaches the listener only when follow is 1. A small adapter test could confirm that setList with page 1 and a list changes getItemCount to that list's size without a notification being sent.